After opening an industry's followed-sellers screen from the favourites hub, going back to Favourites through the drawer, and opening the same industry again, a seller followed afterwards does not reliably appear in the list. The old screen's Firestore listener is never detached, so it keeps firing after its view is gone and can interfere with the new one. When it fires late, its title lookup can also crash on the activity cast. The list must stay live and correct every time it is reopened, with no crash.

Today IndustryFavoriteListFragment calls favoriteListener(::initRecyclerView) in onCreateView and drops whatever comes back. Nothing removes that registration, so each time the fragment's view is created a new snapshot listener stacks up on the user's followed-sellers collection for that industry. After a round trip through the drawer's Favourites item and back, the earlier listener still runs initRecyclerView against a view that no longer exists. That stale callback and the fresh one fight over the list, which plausibly explains why a newly followed seller does not show up correctly. Separately, the asynchronous read that sets the action bar title does `activity as AppCompatActivity`, and that throws if the callback lands after the fragment has detached.

My fix is to keep the registration in a nullable field, favoriteRegistration, and remove it in onDestroyView. I use onDestroyView rather than onDestroy because the listener is tied to the view: it is registered in onCreateView and it writes into the binding. I also change the title cast to `as?` so a late title read quietly does nothing instead of crashing. I leave the registration before the binding is inflated as it is, because Firestore delivers snapshots asynchronously.

The test opens the hub, taps Industry, feeds the steel category, and taps into its sellers. It then leaves through the drawer, comes back the same way, and confirms the destination is industryFavoriteListFragment. Finally it writes a second followed seller and expects two rows in favoriteIndustryListRecycler. That pins down that only the live view's listener drives the list.